The playlist manager for station 195589 is hard to read because of its local variable names. In the expand handling, the four resource ids are held in f, t, d and y, the Resources object is called rss, and the arrays have names like dynaTracksFiles and dynaTuneTitles. In savePlaylist, the flag that triggers the error path is called exceptionFlag, even though it also covers invalid arguments. I want these locals renamed so each name says what it holds, in line with the sibling playlist managers. Behaviour, status transitions and broadcasts must stay exactly as they are.

In savePlaylist, a boolean starts out true and only becomes false after loader.save returns and the status is set to SAVED, just before the saved broadcast is prepared. If it is still true afterwards, the method sets ERROR_SAVING and calls broadcastError(filename, null). The name exceptionFlag misleads. The flag also stays true when playlist is null or the filename is null or empty, so nothing is thrown and the save is simply not attempted. What it really means is that the save did not succeed, so I'm calling it saveFailed. Its initial value, the single point where it goes false, and the check after the block all stay as they are.

In the expand branch, the intent extras for files, titles, descriptions and track types come out into f, t, d and y. Each defaults to 0. The existing comment says 0 is never a valid resource id and that getStringArray throws Resources.NotFoundException for it. Then rss.getStringArray turns each id into an array, and those arrays feed this.expander.expand(...).build(). One-letter names make it easy to pass the wrong id in the wrong position, and the arrays carry leftover names like dynaTuneTitles. I'm renaming the ids to filesResId, titlesResId, descriptionsResId and trackTypesResId, the Resources local to resources, and the arrays to files, titles, descriptions and trackTypes. The other playlist managers are getting the same names in this pass.

I could have pulled the four lookups into a helper or wrapped the extras in a small holder type. That would change control flow around the Resources.NotFoundException catch, and this should stay a pure rename. The try block still covers all four getStringArray calls, so a missing id still leaves playlist null and gets reported as ERROR_EXPANDING, as the comment in the catch says. The order of arguments to expand must not change: files, titles, descriptions, then trackTypes.

The edge cases to watch are name collisions and the null checks. The renamed ids end in ResId while the arrays drop the suffix, so no new local shadows another or clashes with one. I'll still check that nothing else in the method already uses files, titles, descriptions or resources. The null checks on resources and on this.expander stay as they are. The filename_ local looks odd, but it falls outside this pass, so I'm leaving it alone. The surrounding comments keep their wording, and no field, method signature or action string changes, so callers and the sibling classes need nothing further.

Tests should confirm behaviour is unchanged. A save with a null or empty filename should still end in ERROR_SAVING with one error broadcast. A successful save should reach SAVED and send ACTION_PLAYLIST_SAVED. An expand intent missing any one of the four resource ids should produce ERROR_EXPANDING rather than a crash. An expand with all four valid ids should build a playlist whose tracks pair files, titles, descriptions and types in the right positions.